The tests for the remote-application business logic do not check how two assignment paths interact within one ward division. A finish spreads the room assignment across the division's requests. A later ward-level assignment should change only the requests that are already finished. It must leave still-requested ones and other patients' requests alone. This needs a regression test so the behaviour stays fixed.

I read the `requests()` summary as one entry per request: patient number, division code plus serial, status, a flag, an assignment value, and a trailing field. When `doFnshAplc` runs for patient 9001 in division W with ward W01, room 102, bed 1, both of that patient's W requests should take the assignment value 1022 and stay in status R. Patient 9002's request should stay empty. That tells me the finish touches the whole division for the one patient and nothing beyond it. What I want to prove is the next step. After `doAsignAndFinish` moves serial 2 to finished, a call to `setAsgmInfoOnWrtsFnshBrkd` with room 101 and bed 2 should rewrite only the finished request. Serial 2 should then show status F with 1012. Serial 1 should keep 1022 and R, and 9002 should stay untouched.

I am writing this as a test rather than changing code, because I expect the current logic already behaves this way. The risk is that a later refactor could widen the update's filter to every request of the patient or division. So the test checks the full summary string after the finish and after the later assignment, not a single row. It also checks the state after the finish, so a failure shows which step drifted. It uses the existing `host` fixture and adds no new setup.